The recycler adapters each reach the base adapter's model-class registry, click handling and column count through different names: typeList, getModelTypes(), list, modelClasses(), viewClickEvent, getItemClickListener(), getColumnCount() and others. I want one consistent vocabulary across all adapters so new adapters follow one pattern and the base class stays maintainable.

Today UserListAdapter registers its five model types through typeList, whose index order is the viewType matched in onCreateViewHolder. Holders get viewClickEvent, and the column count of 3 comes from an overridden getColumnCount(), which getSpanSize returns for full-width rows. Sibling adapters use other names for the same things, such as getModelTypes(), modelClassList(), list, modelClasses(), clickEvent, setItemClickListener and setClickListeners. FKRecommendLiveListAdapter already calls getSpanCount(). I am settling on modelClassList, viewHolderConfig passed to bindViewClickEvent, dataList and getSpanCount(). I am adding no aliases, so nothing can drift back to the old names.

In this adapter the work is a rename. The registration order, and so the viewType indices, must stay exactly as it is, and the override must become getSpanCount() or it will no longer override anything. Grid users still take 1 column and everything else takes the full 3. The base classes and any adapters I haven't touched yet need the same renames so the project compiles. A test should check that the span sizes and the viewType mapping are unchanged and that clicks still reach the handler through viewHolderConfig.